The UI process tests that click "Salvar" and then wait for the body panel to return to state 0 sometimes go on before the save has actually finished. They read the current object or check the results while persistence is still running, which makes them flaky. The tests should wait until the save has fully completed, or a message has appeared, before asserting anything.

Right now each test waits for `main.getBodyPanel().getCurrentState() == 0`, or for a message dialog, and in some tests for a new entry in `otherMessages`. A state of 0 probably doesn't mean the save is done. The panel may reach 0, or still be at 0, while the save work is still running. In FinanceiroBoletoProcessTest the follow-up wait is on the same state alone, and then it reads `tela.getCurrentObject()` and asserts on `getIdentificador()` and the bordero's carteira. If the save isn't finished, those values can be missing.

I'll add a `saving()` probe to UiTestSupport that reports whether a save is still in progress. Every wait on state 0 becomes "state 0 and not saving". The dialog and `otherMessages` alternatives stay as they are, because a failure message has to end the wait right away. Java's `&&` binds tighter than `||`, so writing it without extra parentheses gives exactly that grouping. The same edit goes into every process test that saves this way. That covers both waits in the boleto test, including the one after the desktop-PDF dialog is dismissed. For testing, the existing assertions on the saved object are what this locks down. They must see a persisted identifier every time, not just some of the time.